The apply-animation preview test only checks the battery text and the date. It never confirms that the selected GIF is loaded into the preview image. The charging-screen test checks an internal file field rather than the view. Both tests should assert that the chosen GIF is shown, so a broken image load gets caught.

Right now ApplyAnimationActivityTest opens the activity with "/sdcard/anim.gif". It asserts the "90%" battery text and a non-empty date, then toggles the clock style. Nothing checks the image at all. ChargingAnimationActivityTest asserts activity.imageFile.getPath(), and that field says nothing about whether the image was handed to Glide. If the loading path changes, or that field goes away, the test stops guarding the visible result. Glide records its request on the target view under glide_custom_view_target_tag, and the request's string form probably includes "model=<path>". Reading that tag from applyAnimationImage, or gifImage on the charging screen, ties the assertion to what is actually displayed.

I check with contains on the tag's String.valueOf. An exact match would be brittle, because the rest of the request's string is Glide's own formatting. String.valueOf also keeps a missing tag from throwing a null-pointer error. The failure then shows up as a plain assertion failure. The test should pin down that the exact chosen path reaches the preview view. In the same pass I tighten the settings test to check the label on the activity where the pick was made.